Two field names in the script interpreter don't match what the fields do, which makes the handle table and the call code hard to follow. The field called "capacity" is not the handle table's capacity. The table is four times that size and grows when it runs out. The value is really the size of the ring of temporary handles. The field called a "frame offset" has nothing to do with the stack frame. It indexes the current function's entries in the function table. I want both renamed, with the comments updated to match, and no change in behaviour.

Today `handleCapacity` is set to 32 the first time a module is loaded. It then does several jobs. It sizes `handles` and `handleNext` at four times its value. It picks slot 31 as the free-list sentinel. It masks the ring index in the function that stores a temporary handle, using `& handleCapacity - 1`. It is also the lower bound for slots that the release opcode may put back on the free list. None of these is the table's capacity. The real table starts at four times this value, and per the comment on `allocHandle` it grows 128 to 192 to 288. So the name suggests a bound the table does not have. Every use is really the length of the ring of short-lived handles, and `ringSize` says that.

`frameOffset` is always `currentFunction * 3`. It is only used to index `functionTable`: slot 0 holds the local count, +1 the code start that jump offsets are relative to, and +2 the function's end. The interpreter already has `frameBase` for the stack frame. Having both `frameOffset` and `frameBase` invites the reading that they belong together, when one is an index into the stack and the other an index into per-module metadata. `funcTableOffset` names what it points into.

I'm keeping this to plain renames rather than anything more involved. I could replace `frameOffset` with a computed `currentFunction * 3` at each use, or swap `handleCapacity` for a constant. But the field is reassigned in several places: the call opcode, both return opcodes, state restore, and the entry point. Keeping it as a cached field leaves the hot loop in `execute` exactly as it is. `ringSize` stays a mutable static set in the one-time setup block, because the table is shared by every interpreter and built only on the first load. Changing when or how it is initialised is a separate question from naming.

Every read and write has to move together. For the ring that means the allocation of `handles` and `handleNext`, the loop that chains slots, the sentinel setup, the ring-index mask, and the `>= ringSize` check in the release opcode. For the function table it means the restore path, the start of `execute`, the three jump opcodes, the call opcode, both return opcodes, and the entry path that reads the local count and start pc. The Javadoc on `allocHandle` and on the ring-store function mentions the old name, and its wording ("must stay a power of two", "overwritten after … further calls") reads more naturally with the new one. The comment in the setup block needs the same edit. Both fields are private, so no other class can refer to them. Saved state holds `currentFunction`, not the offset, and the offset is recomputed on restore, so the saved-state layout does not change.

Two edge cases are worth keeping intact. The ring mask only works while `ringSize` is a power of two. The release check must keep using `>=` so that slot 31 and below, ring slots and the sentinel, are never linked into the free list. The rename touches neither expression apart from the identifier.

Behaviour should not change, so existing tests should pass unchanged. If I add anything, it should pin the contracts the names now describe. One is that the 33rd temporary handle reuses slot 0. Another is that releasing a ring ref does not add it to the free list. A third is that jump targets stay relative to the current function's code start after a call and a return.